The image-loading code in the recipe list adapter is cluttered. It keeps a redundant copy of the view holder and casts it back to KeyViewHolder even though it already has that type. The image request is built and configured through a throwaway local variable. Tidy this so the binding reads clearly, with no change to what users see or to click handling.

In the bind method, KeyAdapter copies keyViewHolder into keyViewHolder2 and then casts that copy to KeyViewHolder. The parameter already has that type, so the alias and the cast add nothing. The image load does the same kind of thing. It stores the result of t.o(context).j(uri) in a local of type x, calls e(R.drawable.placeholder) for the placeholder, and then calls c(imageView) as separate statements. I'll collapse all of that into one chained call on keyViewHolder.imageView. Once the local is gone, the import of d.b.a.x is unused, so I drop it.

The chain assumes each builder call returns the same request object, or an equivalent one that carries the placeholder into c(). That is probably true for this loader, but I should confirm it before relying on it. Otherwise the resource lookup, including the "/0" URI when getIdentifier finds nothing, and the click listener stay exactly as they are. SectionAdapter and DescPageActivity use the same load pattern, so they get the same cleanup, along with the redundant findViewById casts in the view holders. A test should check that a bound row still shows the title and still requests the image with the placeholder.